The my-reviews product list adapter no longer compiles, which blocks the module build. Its calls to the shared helpers use named arguments that don't match those helpers' declared parameters. This affects the diff callback, the TextView remote/local text setter and the underline-and-colour span helper. The adapter should build again and keep its behaviour: the same remote keys with the same local string fallbacks, the same item and content equality rules, and the same clickable blue part of the rejected-reason text invoking the comment-rule callback.

The adapter builds its diff callback with parameters named itemsMatch and contentsMatch. Two items are treated as the same when both productId and orderNumber match, and contents are compared with plain equality. In the view holders, every remotely configurable label goes through TextView.setText with arguments named key and default. Those labels include the delete, edit and review buttons, the rejected warning, the inactive seller labels and the product comment label. The rejected-reason line is styled with makeUnderLineAndChangeColorOfSomePartTheString using text, color and partsToClick, plus a trailing lambda that calls onCommentRuleTextClick.

The cause is that these names don't exist on the callees. The shared TextView extension is declared as setText(remoteStr: String, localString: String), so key and default cannot resolve. Kotlin named arguments must match the declared parameter names exactly, so every one of these calls fails. The DiffCallback helper and the span helper almost certainly have the same mismatch. I need to look at their declarations to confirm the exact names, which I expect are areItemsTheSame/areContentsTheSame and fullText/spannableTexts, with color unchanged.

I'll fix this at the call sites, renaming each named argument to the declared parameter and leaving the values alone. I could drop the names and pass the arguments by position, which would compile too. But setText takes two Strings, and a swapped order would still compile while silently showing the wrong text. Keeping the names prevents that mistake. I could also rename the helpers' parameters back to key/default, but those helpers are shared. Other callers probably already use the current names, so changing them would break code I don't intend to touch.

The values themselves need care. Each remote key must stay paired with its own local fallback. For example, "INACTIVE_SELLER" is used twice with the same fallback, and "REVIEW_REJECTED" falls back to pz_my_reviews_label_deleted_warning, not a "rejected" string. The item identity rule stays the combined productId and orderNumber check. That matters because a product can appear under several orders, and matching on productId alone would make DiffUtil treat separate rows as one. For the span helper, color still takes ResR.color.pzBlue500, and the array of clickable parts still holds only blueTextPart. The trailing click lambda should still bind to the helper's last function parameter, which I should check once the parameters are renamed.

Beyond this file, the same module has other compile errors that surface together. The seller detail view model needs an explicit type argument on Resource.Error. The seller detail fragment's constraint-set call needs to become constrainHeight. The product list fragment needs a declared type on the lazy adapter and the resId name for showEmptyState. The TextView extensions file gains a changeTextAppearance helper, and the generated R class gains the Lato text styles. None of that alters this adapter's logic, but the build only goes green once all of it is in.

This is mostly a compile fix, so the build itself is the main check. A focused test of the DiffCallback is still worthwhile. It should confirm that two MyReviewsProduct values with the same productId but different orderNumber are different items. It should also confirm that equal objects match on contents while a changed field does not. A view holder test, or a quick manual pass, should confirm that each label falls back to its local string when no remote value exists, and that tapping the blue part of the rejected reason fires onCommentRuleTextClick.